The footer slot of the order screen is written against cryptic, single-letter method names and short package paths (lang.Unit, runtime.Composer, order.Child, internal.Intrinsics) that do not match the Kotlin, Compose and Decompose libraries the project actually depends on. It cannot be read or built reliably. The footer renderer should compile against the real library APIs, use their readable names, and keep the same behaviour: render the footer for the one supported child config and fail loudly for any other. Its config case should not share the name of Decompose's own Child type.

Right now FooterContent takes a Child.Created, checks it for null with Intrinsics.f, and brackets its work with ComposerKt.H / Q / P. It reads the config via it.b(). If the config is Component.Config.Child, it calls FooterKt.Footer with the component plus the captured expanded and onToggle. Otherwise it throws NoWhenBranchMatchedException. The Function3 entry point is named k and returns Unit.a. None of these names line up with kotlin.Unit, kotlin.jvm.functions.Function3, androidx.compose.runtime or com.arkivanov.decompose.Child. So the class neither implements the real Function3.invoke nor calls real methods.

I'll point every import at its real package and swap each opaque call for the library's name: checkNotNullParameter, isTraceInProgress, traceEventStart, traceEventEnd, getInstance, invoke and Unit.INSTANCE. I keep the trace key -329305332 and the OrderView.kt:146 source string as they are, so tracing output stays comparable. I also rename the handled case to Component.Config.Family. With Decompose's Child now imported into the same file, a nested Config.Child would be confusing next to it. Just qualifying names would leave that clash in place, so renaming is cleaner.

The sealed Component.Config probably has to declare Family, and every place that builds or matches Config.Child needs a look. The sibling files in the order package that use the same short import paths probably need the same treatment, or the package won't compile as a whole. A test should cover four things. Invoking with a Created whose instance is Family renders Footer with the captured expanded and onToggle. Any other config throws NoWhenBranchMatchedException. invoke returns Unit.INSTANCE, and trace start and end stay balanced when tracing is on.